The rewards home cards pass a card code to the rewards navigator when a user taps them. The navigator needs the hosting activity to open the learn-more, choose-rewards and spin screens, so these taps should open those screens from the current activity.

Right now RewardsSpinHomeCard's tap handling switches on rewardsState. It marks the card seen for LEARN_MORE and CHOOSE_REWARDS, and it sets the spin shown when spinCounts.totalCount is exactly 1. Every branch then calls the navigator with getCardCode(). The parent RewardsHomeCard does the same in onCardTapped with openLearnMore. Starting a screen needs a context, and the activity is the natural one, so I pass getActivity() in place of the card code in every navigator call. The branch logic and the spinRewardsEndDays argument stay as they are. I am not keeping the code and adding the activity as a second argument, because the card code is not what these calls need.

The navigator's method signatures have to accept an activity. Any other callers probably need a look too. getActivity() can be null if the fragment is detached, so I should check whether a tap can arrive then. A test should pin down, for each rewardsState, which navigator method gets called and that it receives the host activity. It should include the single-spin case against the several-spins case.